The product-history list binders still use the old view-holder accessors (`viewBinding`, the `activityComponent` property) and `LocaleUtils.getResources()`. The holder base now exposes `binding` and `getActivityComponent()`, and localized strings come from `getLanguageResources()`. These binders must compile against that API and keep showing the same captions, images and labels.

At present `CaptionInfoBinder` stores `captionInfo` on the holder. When it is non-null, the binder sets `captionText` to the Vietnamese text. It fills `videoCaptionSourceText` from `R.string.fragment_tab_history_source_video_caption` with the caption id, through `LocaleUtils.getResources()`. It then loads `videoId` into `ivCaption` through `holder.activityComponent.imageLoader`. The holder API has been renamed, so these references need to move to `holder.binding` and `holder.getActivityComponent()`. String lookup moves to `LocaleUtils.getLanguageResources()`, which probably returns resources for the user's chosen app language rather than the system default.

I am making this a mechanical rename and leaving behaviour alone. The null guard, the string id and format argument, and passing `videoId` to `loadUrl` all stay as they are. The same rename has to go through the other binders in this list (`VideoInfoBinder`, `PronunciationChallengeBinder`, `SaveIconBinder`, `VocabularyBinder`) and `ProductHistoryAdapter`. A test should check that the caption source text uses the language-specific resources and that a null `captionInfo` leaves the views untouched.